The IdReplaceLog entry written when an applicant is promoted to a 1-star host in ApplyAnchorDao wraps every literal and the timestamp in explicit Long.valueOf calls. This is noisy and inconsistent with cleanup happening elsewhere. It should read plainly and behave exactly as before.

In ApplyAnchorDao, after a successful add, the code builds an IdReplaceLog from the Qiqi ID, the anchor ID, the code 10610L, the value 1L and the current time from new Date().getTime(). It wraps the last three arguments in Long.valueOf. The literals are already long values, so the wrapping only boxes them by hand. Autoboxing would do the same thing if the constructor takes Long. Removing the calls should leave the saved log and the later upgrade notice unchanged. I still need to check the IdReplaceLog constructor signature to confirm the plain arguments resolve to the same overload.

ApplyOwnerDao builds the same log with 10620L, so I'm making the matching edit there to keep the two in step. I'm not replacing 10610L with a named constant here. RoomDao gets that treatment through CInterfaceCommon, but these log codes don't have constants yet, and I want this to stay a no-behaviour-change cleanup. A test should save an anchor application and check that the stored IdReplaceLog still has type 10610, value 1 and a current timestamp.